In MainActivity's Facebook invite-friends flow, the local click listener for the "yes" button is misspelled as "postive". It works, but the typo makes the code harder to search and read. The listener should carry the correct spelling, with no change in behaviour.

When the session is open, the code builds a DialogInterface.OnClickListener named postiveButtonListener. Its onClick starts the blocking friend lookup on a new thread. That listener goes to uiMessages.showAlertDialog as the positive-button handler, next to getString(R.string.yes). negativeButtonListener is spelled correctly, so the two names don't match, and anyone searching for "positive" won't find this one.

The fix is a rename to positiveButtonListener. The variable is local to the callback, so only its declaration and the one use in the showAlertDialog call change. Nothing outside the method can refer to it, and runtime behaviour is the same. The same misspelling probably shows up in other files too, so it's worth a project-wide search. No test is needed beyond the code compiling and the invite dialog's "yes" button still starting the friend lookup.